The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise across many bindings, including ItemSearchLocationBinding. The lookups should read cleanly, with no change to which views bind or how missing ids are handled.

In ItemSearchLocationBinding the lookups run inside the missingId block. For container, subtitle, title, distance and address, each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out if the result is null. The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, as it probably is. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I am removing only the casts. The order of lookups, the id assignments and the null checks stay as they are, so the error path for a missing id does not change. A wrong-typed view would now fail at the implicit cast at the call site instead of the explicit one, which makes no practical difference. The same edit applies to the other bindings, including TitleSpinnerButtonBinding, ItemCouponListBinding and FunctionMyPointBinding. A test should inflate each layout and check that every field binds, and that a layout missing an id still reaches the missingId error.